The sort-order dialog for the address list still posts its change event through the old in-house event bus. It also uses the old theme package. Other screens are moving to the shared event bus and the newer theme manager. Until this dialog moves too, its sort change may not reach subscribers that now listen on the shared bus.

Right now SortOrderDialog imports event.EventBus and theme.ThemeManager. On confirm it saves the sort type through AppSettings.setAddressSortType. Then it posts SortOrderChangeEvent.create() via EventBus.getInstance(). The sibling dialogs, ImageSortDialog and MediaSortDialog, are switching to org.greenrobot.eventbus.EventBus with getDefault() and to app.theme2.ThemeManager, and so is the app initializer. If this dialog stays behind, its event probably goes to a bus nobody reads any more. The address list would then not re-sort after confirm.

The fix is mainly the import swap plus replacing getInstance() with getDefault(). SortOrderChangeEvent keeps its existing import, and the confirm logic stays the same: it saves and posts even when the sort is unchanged, as the class comment says. I still need to check that ThemeManager's usage here compiles against the app.theme2 version. I also need to check that the address list subscribes on the default bus. A test should confirm that clicking confirm posts exactly one SortOrderChangeEvent on the default bus, and that cancel posts none.